The QR code reader hands its listener the corner points of a decoded code in raw camera-preview coordinates. Those numbers don't line up with the view on screen. The preview frame has its own size and is not rotated to match the screen, and the front camera's picture is mirrored. Anyone who draws a highlight over the found code ends up drawing it in the wrong place. The corners passed to the listener should be in this view's own coordinates. They should account for screen orientation and mirror correctly for the front camera, so overlays sit on the code.

Right now, after ZXing decodes a frame in the preview callback, the code copies each ResultPoint straight into a PointF. Those x/y values are in the frame's pixel space, which is size.width by size.height from the camera parameters. The view reports to its listener from the same place, but its own getWidth() and getHeight() usually differ from that. In portrait the preview's long axis runs across the screen, so the axes are also swapped relative to what the user sees. For the front camera the displayed image is mirrored, so x has to be flipped as well. Consumers of onQRCodeRead get points they cannot use without redoing all of this themselves.

I want the transform kept out of the frame callback in a small mapper, QRCodePointMapper, held as a field. I'll pass it the found points, whether the camera is front-facing (from cameraFacing), an Orientation value derived from the configuration's landscape/portrait flag, and the two sizes. The target view size goes first and the preview size second. That order is easy to swap by mistake, so I'll add a comment at the call site saying which is which. A separate mapper is easier to unit-test than scaling inline, and an enum keeps the orientation question explicit rather than passing a raw configuration int. The found == null case still has to yield an empty array, and decode failures still fall into the existing catch. I'll also reword the class doc to describe mapping onto the view, mirrored for the front camera.

The mapper class and the Orientation enum come alongside this. A Robolectric test should lay the reader out at a known portrait size, feed an NV21 frame holding a generated QR code, and check that the corners reaching the listener are in view coordinates rather than preview ones. A simpler test should confirm a scanned frame still opens the link. A front-camera case would also be worth covering so the mirroring is checked.